The event trigger type enum no longer lives nested inside VideoAnalytics. It is now the top-level type VideoAnalytics$EventTriggerType. The inline video click listener still refers to the nested form, so it will not build. It must use the new type and keep the same pause behaviour when going full screen.

When a user taps an inline video, the click listener reads the start position with getStartPosition. It then pauses the view with VideoAnalytics.EventTriggerType.BY_INLINE_FULLSCREEN_TRANSITION and hands the anchor view to the delegate. The trigger is reached through the VideoAnalytics import. With the enum moved out to its own top-level type, VideoAnalytics$EventTriggerType, that qualified reference no longer resolves. I could keep a nested copy inside VideoAnalytics, but that would create a second, separate enum. Comparisons such as VideoPlayerManager.isUserTriggered would then probably be unreliable. So I import the new type directly and use the same constant.

Nothing about ordering changes. The start position is still read before pausing, and the delegate calls are untouched. Other callers already have the same treatment: the exit-fullscreen action, scroll action, completion listener, the premium-video listeners, and the story-set attachment view, which also uses PlayerOrigin and PlayerType. Further references elsewhere in the project still need a look. A test should check that tapping into full screen pauses with BY_INLINE_FULLSCREEN_TRANSITION.